PushRecord's accessors carry generic names that don't match what they hold. The serial number sits in "body", the OTP in "url", the title in "tag", the push flag in "priority", the expire time in "sentTime", the page URL in "category", the manual marker in "read", and the transaction number in "extra". Readers have to rely on comments to decode this, which invites mistakes. Field names should say what they store. The stored JSON keys and behaviour must stay the same.

PushRecord currently keeps several push fields under unrelated names. PushSIActivity even carries a comment explaining that priority holds the flag, sentTime holds expireTime, category holds the URL and read holds isKeyReady. PushRecordStore maps the JSON keys "sn", "otp", "title", "flag", "trno", "pst", "pgUrl" and "isManual" onto those mismatched getters and setters. I'll rename the fields and accessors to serial, otp, title, flag, transactionNo, expireTime, pgUrl and manual. The JSON keys stay as they are, so previously saved records still load.

Adding aliased accessors on top of the old ones would leave two names for each field, so I'm doing a straight rename. Every caller has to follow. That covers PushRecordStore's load, save and the status-update match on pgId or createdAt plus otp. It covers PushSIActivity and probably RecordSIActivity and the other record screens. Once the names are clear, the explanatory comments go. PushSIActivity currently stores isKeyReady() in the field saved as "isManual". With the rename, setManual takes isManual() from the push data, and that method still needs checking. Parcelable read/write order should stay unchanged. The test fixture should switch to the new setters, and the OD test should assert that getOtp returns "778899".